The pathfinding in Zauberformel gives wrong answers. findeWeg sometimes reports a path where none exists: a knecht fenced in by "~" tiles can still reach a target by slipping diagonally through a corner of the fence. When the knecht heads for a remembered tree or fog tile, grid coordinates and world coordinates get mixed up, so it may choose the wrong tile as nearest and search for a path to the wrong place. The A* search also ranks and keeps its boxes unreliably. I want findeWeg to return -1 whenever the target is truly enclosed, and otherwise a correct result.

Right now findeWeg does a backward A* search from the target box. Its openlist is a PriorityQueue whose comparator returns Math.ceil(k1.f-k2.f). Any f difference in (-1,0] therefore counts as equal, so boxes with nearly the same f come out in no fixed order. The closedlist is a TreeSet that sorts by Kasten.compareTo. Two different boxes with the same f count as duplicates there, and only the first one is kept. When a successor is already in the openlist with a worse g, its g and f are changed while it stays inside the heap. The heap is not told, so its order is now wrong. The loop also keeps going after the match.

I will make the comparator Double.compare on f. I will make the closedlist an ArrayList, so membership probably goes through Kasten.equals, which I expect compares position rather than cost. I still need to check that equals really works that way. A TreeSet with a different comparator would also work, but a plain list matches how the openlist scan already uses equals, and these grids are small. For the openlist update, I will remove the box, change it, and add it back, so the heap sees its new key. After a match I will break out of the loop. This avoids iterating a collection I have just changed, and there can only be one match anyway.

The corner leak comes from the straight-line check. It steps the point to the midpoint between the nearest edge crossing p1 and the next one p2, popping until p2 is greater than p1. At a corner, the x crossing and the y crossing should be the same value. In floating point they can differ by a tiny amount. Then p2 counts as a separate crossing, the midpoint lands almost on the corner, and the box entered through that corner is never properly checked. I will treat crossings within 1e-9 of p1 as the same corner, so the step skips past them. The comment will say that every step still moves the point forward.

The other problem is in the caller. It stores integer grid coordinates in erinnerung[1] and erinnerung[2], and then compares ich.abstand of the converted remembered tile with ich.abstand(x,y) on raw grid ints. It also passes those raw ints straight to findeWeg, which works in world coordinates, since it applies xyMid to its target. Both calls need xyDouble. The debug message and the fallback findeWeg(0,0) can stay as they are.

For tests, the existing checks that findeWeg(1,1) and findeWeg(2,2) return -1 must still pass. The new case is a small map where a knecht at (4,6) sits inside a "~" pen whose corner is at (2.5,3.5). findeWeg(0,0) must return -1 and must not get out through that diagonal. A test for a near-equal f ordering would also help, but that is harder to set up deliberately.